The subtitle save code is hard to read because its names say the wrong thing. The value returned from the write step is called an error, yet it holds the saved file's display name, and null means failure. The cue list is called a generic payload. Names should match what the values are, so the success and failure checks read correctly. Behaviour must not change.

SubtitleSaveJob runs WriteBytesToUriJob on Dispatchers.IO. That job returns the target's display name, or null if anything fails. The result is stored in saveError, so the code reads backwards: "if saveError != null" leads to the success toast that prints the name, and the analytics "ok" flag is "saveError != null". The logic is right, but anyone reading it would think the condition is inverted and might "fix" it into a real bug. The list passed in as payload is the subtitle cues, the same list whose size goes out as "lines". I am renaming saveError to savedName and payload to cues. I am not changing what the job returns, for example into a Result type, because the null-on-failure contract is already documented on WriteBytesToUriJob, and this is meant to be a pure rename.

The cue list and offset also flow into WriteBytesToUriJob, whose parameters have confusing names too. The offset there is called style. I will align those names with this class so the list is called cues end to end. A test should confirm behaviour stays the same: the success toast carries the returned name, the failure toast shows when null is returned, and the analytics "ok", "lines" and "offset_ms" values are unchanged.